When the chat screen loads, it joins three things into one value: the proposal, the first page of messages and the user's profile. That value is an anonymous positional tuple, so the right field order lives only in a comment and in reads like first, second and third. Error results on the same stream are labelled with the tuple's class, not with a real chat-data type. I want the loaded chat data to travel as a named, typed value with proposal, messages and profile fields, and its error results labelled with that same type. The "mark comments seen" result should come out as a plain boolean result.

Today, for kind 3, `ChatResultHandler` builds a combined observable with `Observable.a` and `ChatRxMappers.combineChatData`. It runs that through `G_2` with `chatDataMapper`, then through `chatToResult` and `chatErrorToResult`, and tags the result with `ChatResponseTypes.chatEventType`. The consumer side casts `response.body` to `Triple<Proposal, Messages, Profile>`. It takes messages from `second`, the proposal from `first` (more than once) and the profile from `third`. The only thing guarding that order is a comment saying "in that order". If the combiner ever reorders its arguments, the unchecked cast still passes and the screen only fails later, with a ClassCastException, where it first reads a proposal.

The error branches have the same weakness. An `ErrorResult` gets re-wrapped with `Triple::class.java`, and a `NetworkException2` is rebuilt fresh with `Triple::class.java`. Anything that matches results by their declared type sees "Triple", and that says nothing about what the stream carries. So I am introducing a `ChatEventData` holder in `chatdata` with `proposal`, `messages` and `profile` fields. It becomes both the success value and the type token on both error wrappers, so the success and failure paths agree again. I keep the rest as it is. `ErrorResult` keeps the incoming error and logs it through `Logger3.e`, and the network exception is still built with nothing carried over. I could keep the Triple and only add typealiases or extension getters, which would be the smaller edit. But a named class is the only way to get rid of the unchecked generic cast and the positional comment.

With the holder in place, the combining step changes. The combine goes through `nb.e_2.t` with `ChatRxMappers.pairMapper`, and the `G_2` step gets an explicit `<Any>` and `notFoundErrorMapper`. The success and error mappers become `pairMapper` and `pairErrorMapper`. `pairMapper` then appears both as the combiner and as the result mapper. I need to check the signatures in `ChatRxMappers` to confirm it fits both roles and really builds a `ChatEventData` in proposal, messages, profile order. The old combiner and mappers there probably lose their last caller. The presenter's new comment-sending `eventStream` already leans on `ChatRxMappers` for its own mappers, so that object is changing anyway.

The seen stream gets the same treatment. `ChatSeenMapper` turns the response into a `SingleSource<Boolean>`: true for a successful answer, otherwise an `HttpException`. So the seen-specific `seenToResult`/`seenErrorToResult` pair gives way to the general `booleanMapper` and `booleanErrorMapper`. The stream is still tagged with `ChatResponseTypes.booleanType`.

On the consumer side, every `first`/`second`/`third` read becomes a named field. I have to keep the behaviour exactly as it is. The comment subscription still starts only when `commentsResult.messages` is non-empty. `presenter.page` still comes from the messages page. A non-null `unread` is still posted as `copy(null, 0)` and a null one unchanged. The comments set is still cleared before the refill. The input is still locked when `isPermitted()` is false and hidden otherwise. `setData` still gets the proposal and then the profile, in that argument order. The swap that matters most is in the `setData` call and the two presenter assignments, where mixing up proposal and profile used to be only a positional slip.

A test should feed kind 3 a successful result carrying a `ChatEventData`. It should assert that `presenter.proposal`, `presenter.profile` and `presenter.page` come from the matching fields, and that an empty message list doesn't start the subscription. Further checks: an `ErrorResult` and a `NetworkException2` coming in produce results whose type is `ChatEventData::class.java`. A non-2xx seen response yields an error result, and a 2xx one yields true under `booleanType`.